Saved user service configuration is loaded from disk as plain class names, and any loaded class is passed on to select an active implementation. Only configurable service interfaces should be able to have an active implementation set, and loading the saved configuration must keep working under that stricter rule.

UserConfigurationLoader walks the saved configuration map. For each entry it resolves the key through the supplied classLoader, so interfaces from other bundles can be found, and invokes SetActiveImplementation with the resulting raw Class and the value. Nothing in this method checks that the class is a service that supports choosing an implementation. Since SetActiveImplementation is being narrowed to accept only ConfigurableService subtypes, a raw Class<?> probably no longer compiles here. I'll narrow it with asSubclass(ConfigurableService.class) right after loadClass, keeping the bundle-aware lookup rather than switching to Class.forName.

One edge case needs a decision. If a saved entry names a class that loads but is not a ConfigurableService, asSubclass throws ClassCastException. The current catch covers only UserServiceException and ClassNotFoundException, so that exception would escape the listener. I need to decide how it should be handled. A test should check that a valid entry still invokes the command with the narrowed type, and should pin down what happens with a non-configurable class name.